When a firmware download breaks partway, for example because the stream fails while being written to storage, the app still marks the device's firmware status as if the save went through. A truncated firmware file is also left behind. A failed save should leave no partial firmware file, and the status should be updated only when the file was actually written.

In the download path, `setDevicesFirmwareIsDownloading(deviceType, false)` is called first. The code then fetches the firmware through `firmwareApi.downloadFirmware` and calls `saveLatestFirmwareOnStorage`. After that it always sets the flag to true. The name makes the meaning of that flag a little unclear, but it is plainly meant to reflect a successful save. The save function already returns a Boolean: it catches `IOException` and returns false. The caller ignores that value, so a failed save looks the same as a good one. I'll set the flag to true only when the save returns true.

The second problem is inside the two save functions. Each one creates the new file, then calls `FileUtils.copyInputStreamToFile`. If the copy throws, the outer catch returns false, but the half-written file stays on disk and could later be read as valid firmware. I'll wrap just the copy in its own try. On `IOException` it deletes the file with `FileUtils.deleteQuietly` and rethrows, so the outer catch still returns false. `deleteQuietly` suits this because a second failure during cleanup must not hide the first one. Other callers of these functions probably need a check too, to see whether any of them also ignore the return value.

Tests should use a stream that throws partway through. They should assert that the file is gone afterwards, that the function returns false, and that the flag is never set to true. The success case should still write the file and set the flag.